The completion job tests check text notes but not signature tasks. I want a test showing two things. A blank signature can't be saved. Once drawn, the signature is sent as a completion with the signature subtype and an image attachment. This protects the signing flow from silent regressions.

The test class already drives the app through openCompletion, which signs in as Casey, finds the task by name and taps complete. The existing note test then reads what was sent with completionOf and a completion id. Nothing checks the signature task, so I add a case in the same style. It opens "Sign for the keys" and asserts that action_save is disabled while the pad is blank. It touches signature_pad, asserts that save becomes enabled, then taps save and waits.

Then it fetches completionOf("c-task-signature"). The test should pin down three things: the blank-save guard, a subType of "signature", and a first attachmentsMeta entry whose discreteType is "image". I am not checking the image bytes, because those are hard to make stable. The task name and the completion id are probably defined in the test fixtures, and I still need to confirm that they exist there. I also need to check that the app harness supports a "touch" command on the pad.